Our Robolectric tests get a signed-in parent, the dashboard, an offline switch and raw server calls from one helper that lives in the activity test package. Tests in other packages, such as the OneSignal token service test, have to import it across packages, and shared steps like taking a camera photo or reading Firebase get re-written in each test. All tests should get these common steps from one shared place.

Right now UpdateOneSignalTokenServiceTest imports com.brivolin.activity.SignedInParent. It calls SignedInParent.signIn() to get the AppServer and SignedInParent.dashboard() to open DashBoardActivity, whose started service it then pulls. It already uses AppRun.waitUntil for the same flow. Having these helpers split between two classes, one of them in the activity package, is the cause of the cross-package import. ProfileActivityTest and DashBoardActivityTest show the same thing: ProfileActivityTest drives the camera dialog and result by hand, and DashBoardActivityTest reads Firebase through an inline listener.

I'm folding signIn, dashboard, offline and call into AppRun, next to new takePhoto and firebase helpers. In this test that means dropping the SignedInParent import and calling AppRun.signIn() and AppRun.dashboard(). Nothing it asserts changes. The registered OneSignal id path and the no-id path should still check the started service class name and the post count. offline(true) becomes a no-argument offline(), so I should check whether any test switches back online. Once nothing references SignedInParent it can probably go, but other tests still need a check first.